The game and video screen tests each keep their own identical private helper for waiting until a view pager page has built its view and then finding a view in it. The page-list helper also repeats the same loop. One shared wait helper should serve them all, so the logic lives in one place.

Right now GameScreensTest and VideoScreensTest each define a private static viewIn(ViewPager, int, int). It casts the pager's adapter to FragmentPagerAdapter and takes getItem(page). It then uses UiWait.until to poll until the fragment has a view and findViewById on that view returns non-null, capturing the hit in a one-element array. GameScreensTest's listIn repeats the same loop under a different wait label before unwrapping the EasyRecyclerView's adapter. I'll put one public static viewIn on UiWait, next to until, so the tests can call UiWait.viewIn. listIn then becomes a one-line cast over it.

The behaviour stays the same. It polls through until with the "page view" label, and it still relies on getItem returning the fragment the pager has attached. That holds only if the adapter caches its fragments, which probably deserves a look.

UiWait needs the Fragment, FragmentPagerAdapter, ViewPager and View imports. Both test classes drop their private copies and any imports left unused. In listIn, a timeout message will now say "page view" instead of "page list". The existing pager tests already pin this down, so they should pass unchanged.